Many activities and view holders still put an explicit cast in front of every `findViewById` result, for example `(HBGEditText)findViewById(...)` or `(HBGImageView)findViewById(...)`. The compile SDK already has a generic `findViewById` that infers the return type from the field it is assigned to, so these casts are redundant. They clutter the view-binding blocks, raise redundant-cast warnings, and force anyone who changes a field's widget type to edit the cast as well. The casts should go everywhere in the app, including `RepairDetailActivity`, with every field still typed and wired up exactly as it is today.

In `RepairDetailActivity.onCreate`, after `setContentView(R.layout.activity_repair_detail)`, there is a long block that binds about twenty-five fields to views. Each line casts the lookup result to the field's type: `TextView` for the title, `HBGImageView` for the done, save and QR-scan buttons, `LinearLayout` for the step and tag-image layouts, `HBGEditText`, `HBGTextView`, `HBGDateTimeSpinner`, `HBGRecyclerView`, `HBGOptionButton`, and `HBGButton` for the file and camera buttons. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The cast therefore adds nothing: the compiler infers `T` from the assignment target. The casts are probably left over from before the compile SDK was raised.

The fix is to drop the cast and keep the plain assignment. Runtime behavior stays the same. With the cast, a mismatch throws `ClassCastException` at the cast. Without it, Java inserts a checked cast to the erased target type at the assignment, so a wrong widget type in the layout still fails at the same line. Null handling is also unchanged, because casting null never throws.

I considered moving to view binding or data binding, since that would remove the lookups entirely. That is a much larger change: build configuration, generated classes, and every field reference would all be touched. The point here is only to remove noise, so I'm keeping the existing fields and lookup order exactly as they are. I'm also not using the `requireViewById` variant. It changes behavior when a view is missing, and it needs a newer API level than the casts-free form does.

One edge case is inference when the call is not a direct assignment. If a result were passed into a method or chained, for example `findViewById(...).setOnClickListener`, `T` would infer to `View`, and a removed cast could change overload resolution or fail to compile. Every line here is a simple field assignment, so inference targets the declared field type. Some fields are declared as framework types such as `TextView` and `LinearLayout`, not custom HBG widgets. That is fine, because inference uses the field's declared type, whatever it is.

The same cleanup belongs across the app so the style is consistent. That covers `CalendarEditActivity`, `CalendarSearchActivity`, `MeasureListActivity` (including the `LineChart` field), `ActionList`, `ActionCheckInOutListActivity`, `NoticeMsgDetailActivity`, and `ForgetPassActivity`. It also covers the view holders `EventItemViewHolder` and `PushItemViewHolder`, which call `itemView.findViewById`; `View.findViewById` is generic in the same way. Some files already use the uncast form, such as `mTextYM` in `ActionList` and `mSearchButton` in `CalendarSearchActivity`, so that style is already accepted. After the edit, imports used only for casts may become unused. I need to check each one before removing it, because most of these types are still field types.

No new behavior needs testing. A successful build confirms the inference works for every assignment. A quick smoke test that opens the repair detail screen and the other edited screens confirms the layouts still inflate and bind without a `ClassCastException`. That check matters most if a field's declared type and the widget in the layout XML ever disagree.